The to-do notice data class is still called TodoNoticeItem, which is confusing because the module also has list-row view classes such as TodoNoticeItemFooter and TodoNoticeItemClickListener in the item package. The data model should get a name that reads as plain data. Every request, response, fragment and activity that uses it should follow, so the module keeps compiling and no longer mixes the data type up with the row views.

Today TodoNoticeListRequest builds a LinkedHashMap keyed by todosourceid out of TodoNoticeItem objects. It parses each entry of the JSON array and skips any whose todosourceid or appid is empty. For a null or empty array it returns null, not an empty map. Once the data class becomes TodoNoticeData, this file only needs its import, the map's generic type and the constructor call updated. The parsing rules, the null return and the insertion order stay exactly as they are. I'm doing a plain rename rather than keeping the old class as a subclass or alias, because a leftover TodoNoticeItem type would bring back the naming clash the rename is meant to remove.

The same edit applies to TodoSearchRequest, to the items field on TodoNoticeListResponse, and to the casts and locals in TodoNoticeFragment and TodoSearchActivity. Adapters and anything else that still imports the old name probably need the same change, and I need to check them. A successful build is the main check. A test could also confirm that the parser still maps only entries with both ids, keeps their order, and returns null for an empty array.